The call poster treats its target as the coroutine job type that waits for children, but what it actually posts to is a Play services API and the manager that runs its calls. It should be typed against the API it serves, so that the two roles stop being mixed up.

Today CallbackPoster stores a Scheduler and, in post, reads scheduler.state to reach the SchedulerState and its sequence counter. Scheduler is becoming the JobSupport subclass whose job is to wait for children (nodeOf, tryClaim, resolveState, dispatch). That has nothing to do with posting calls to an API manager, and it probably won't carry a state field any more. The poster needs its own small type: a ServiceApi that wraps the SchedulerState. The pending-post message also refers back to this API.

I retype the field, the constructor parameter and the local in post to ServiceApi. I keep the name "scheduler" so the rest of post is untouched. I don't try to extend Scheduler, because mixing the job and the API is the problem itself. The prepare-before-queue ordering and the weak liveInstances set stay as they are. Every caller that builds a CallbackPoster now has to pass a ServiceApi, so those places need a look. A test should check two things: post calls task.prepare before anything is queued, and it takes the sequence from the ServiceApi's state.